The composable wrapper lambdas still call their invoke parameters `obj`, `obj2` and `obj3`. These names do not say which argument is the composer and which is the changed-flags value. I want meaningful parameter names across these classes so readers can follow how each argument is used without working it out from the casts.

In ComposableDispatchLambda.invoke, both switch branches cast `obj` to `B.s_2` to get the composer. They unbox `obj2` with `intValue()` and throw the result away. Then they pass `B.u_2.T(this.flags | 1)` on as the changed value. The generic names hide that the second argument is the incoming changed int and is deliberately ignored. The same pattern is repeated in many sibling classes: the two-argument `n`/`invoke` methods and the three-argument `k` methods, which also take a receiver or scope.

I'll rename them consistently: `composerArg` and `changedArg` for the two-argument forms, and `receiver`, `composerArg`, `changedArg` for the three-argument ones. The casts and the discarded `intValue()` call stay in place, so behaviour does not change, including the unboxing side effect on a non-Number argument. Renaming only the parameters, and not the locals `composer` and `changed`, avoids shadowing clashes. A test only needs to confirm that every renamed class still compiles and that ComposableDispatchLambda.invoke still forwards `flags | 1` through `B.u_2.T`.